The alarm details screen cannot tell whether the user actually picked a date in the date picker. The picker listener is being moved onto the alarm details view model and needs to record that the user chose a date (HAS_USER_CHOSEN_DATE), but the view model has no place to keep that. It should remember this choice, read as false until the user picks a date. The view model should also use the standard java.time types and the standard lifecycle ViewModel base, so it matches the listener and the other alarm classes that use them.

Right now AlarmDetailsViewModel2 extends b.m.z and imports LocalDate and LocalDateTime from j$.time. Its fields are b.m.q holders that are created on first get or set, so any of them can be null, and the getters fill in defaults. The isToday getter stores the comparison with today's date on its first call. To do that it takes the date part of getAlarmDateTime() through c(), an unclear name for what is really the date part of the date-time. Nothing records whether the user picked a date. The listener I am moving onto this class calls owner.setDateChanged(true) and owner.setToday(...), so the view model needs a matching setter and a getter to read the flag.

I am adding dateChanged as one more b.m.q<Boolean>, in the same lazy style as snoozeEnabled, and not as a plain boolean. That keeps it observable like its neighbours. setDateChanged creates the holder if it is null and then sets the value with i(...). isDateChanged returns true only when the holder exists, its value is not null, and the value is true. A model that has never been touched therefore reads false and cannot throw on unboxing. The listener sets the flag on every callback, even when the same date is picked again, so the flag means "the user touched the picker", not "the date differs". I am also switching the base class to androidx.lifecycle.ViewModel and the imports to java.time, and I am replacing c() with toLocalDate() in both places inside the isToday getter. The isToday behaviour itself does not change. Switching to java.time may need API level 26 or library desugaring, and I still need to check that in the build setup.

Tests should cover these cases. A new model reports isDateChanged() as false. After setDateChanged(true) it reports true, and after setDateChanged(false) it reports false again. A listener callback sets both the date-changed flag and the today flag from the finished date. The first call to the isToday getter still compares the alarm's date with LocalDate.now().